The KMH save-application repository implementation is internal, so it can't be used outside its module. Its method name, postSaveApplicationInput, echoes the HTTP call rather than the intent. It should be public, and the interface method should read as a plain "save application" operation, in line with the other repositories.

Right now KmhSaveApplicationRepositoryImpl is declared internal, and it overrides postSaveApplicationInput from KmhSaveApplicationRepository. That method forwards to remoteDataSource.postSaveApplicationInput and maps the result into a Flow<GFData<Boolean>>. The mapping uses orFalse and keeps a null message box list as null. The same cleanup is going through the sibling repositories: the document, OCR, input constants, summary, mail OTP and tax ones lose internal, and they and others get renamed, intent-named methods. This one should match, so I'm making the class public and renaming the override to saveApplication.

The data source method keeps its postSaveApplicationInput name, since only the repository layer is being renamed. The mapping behaviour stays as it is. The interface declaration has to be renamed too, along with every caller, probably a use case or view model. I also need to check any DI bindings or tests that refer to the old name. A test should pin down two things: saveApplication still turns a missing dataValue into false, and it leaves absent message boxes null.